The shared table widget used by the configuration panels has an accessor vocabulary that is hard to read and easy to misuse. The same `getValueAt` name hands back the stored row object in some panels and plain cell text in others, and there are several names for clearing or redrawing a table. The IGMP static group panel has to follow the table's clearer naming for reading a cell's text, reading its stored object, writing a cell and linking the Edit button. Its behaviour must stay the same: adding, editing and removing static groups has to work as it does today.

This panel fills its table with two columns per row. Column 0 holds the interface name and keeps the `IgmpInterface` object behind it through `setRowValues`. Column 1 holds the group string, written with `setValueAt`. Later the panel reads both back. `getTextAt` checks whether the selected row is populated and fetches the group string. `getValueAt` recovers the `IgmpInterface`, which is then cast. `editGroup` and `removeGroup` depend on that stored object so they can call `removeStaticGroup` on the right interface. In the constructor, `setEditButton` links the table to the Edit button.

The problem lies in the table's naming. In this panel `getValueAt` returns the stored object and needs a cast. In the CRL panel the same call is assigned straight to a `String` and is used as text. Someone reading a caller cannot tell which one they get. The table API is therefore being renamed across every panel that uses it. Reading text becomes `cellText`, reading the stored object becomes `cellValue`, writing becomes `setCell`, and the button link becomes `forwardButtonEvents`. Elsewhere the various clear and refresh names are folded together as well. This file is one of those callers, so it has to move at the same time.

I could keep the old names as deprecated wrappers and migrate slowly. But the whole point is to get rid of the ambiguous `getValueAt`, and a wrapper would keep that ambiguity alive. Every caller is inside the project, so a single rename is cleaner. The only care needed is the mapping at each call site. Every `getValueAt` here is cast to `IgmpInterface`, so each becomes `cellValue`. Every `getTextAt` becomes `cellText`. The CRL panel's text read goes the other way, to `cellText`. I have to check every call site by what it actually uses, not swap names by rote.

There is nothing subtle in the edge handling, and it stays as it is. The `selectedRow >= 0` guards are unchanged. So is the null check on column 0 text before edit or remove, which should still skip a selected row with no content. So is the edit path that removes the old group from the row's interface before putting the new one in that row. These now rely on `cellText` returning null for an empty cell, as `getTextAt` presumably did, and that is worth confirming in the table class. `getSelectedRow`, `removeRow`, `getRowCount` and `setRowValues` keep their names.

The other panels that use the table have to change together with this one, including PIM register filter, OSPF summary address and CRL, or the build breaks. A test should cover three things. First, after a fill, column 1 reads back the group string and column 0 reads back the same `IgmpInterface`. Second, editing a row removes the old static group from that interface and puts the new one in the same row. Third, removing the selected row calls `removeStaticGroup` with the right group. It is also worth checking that the Edit button still responds to the table the way it did before.